The voice intro recorder on the user's own profile has two behaviours that have no test. Tapping Play a second time should stop the playback. Tapping Commit while the take is still playing should save the intro at its full recorded length, not at whatever the playback countdown shows at that moment. If these break, users can't stop a replay, or they end up with a truncated intro on their profile and on the server. I want a UI test that covers both, next to the existing user-job tests.

The existing tests drive the own-profile flow. They open the profile from the Mine tab avatar, tap tvNoSound to reach RecordActivity, record with iv_start_record, and check the result in the profile's tvTime and in the sound info that UserInfoServer returns. During playback the tv_time label counts down. That gives the risk: if commit reads the on-screen seconds instead of the recorded length, a take sent mid-playback gets saved short. Nothing currently checks either the stop-on-second-tap toggle or commit during playback.

I'll add a test that records until the fake microphone has delivered at least 5300 ms and stops. It then waits for tv_time to read "6S" and taps iv_media_play. It waits until the label reads "5S" and some MediaPlayer is STARTED, which proves playback is really running. To find the player, I hook ShadowMediaPlayer's create listener so every MediaPlayer created lands in a list. I check every player in that list, not just one, because the activity may create a fresh player for each play. The second tap must leave no player STARTED. A third tap restarts playback, and the test waits for "4S" before tapping iv_commit.

For the assertions, the test waits until the profile is back on top and tvTime shows "6S". It then asks the server for the owner's sound info and expects getSound_second to be exactly 6, not the 4 shown at commit time. Every wait is conditional, so nothing depends on timing guesses. The exact 5300 ms threshold only needs to come out as 6 whole seconds on screen, which the "6S" wait already confirms.